WeatherInfo keeps the translated condition text in a field and getter named "code", right next to iconCode, which is the real numeric code. Readers easily mistake one for the other. The name should state that it holds the translated condition text, so weather code reads clearly.

Today WeatherInfo stores the translated condition text in a field called code. The constructor takes it as a parameter named code, and getCode() returns it. Its own Javadoc says it is the translated condition text. The actual numeric condition code sits beside it as iconCode. A name like "code" next to "iconCode" invites someone to feed getCode() into WeatherParser.iconForCode or to compare it with a number. I want the field, the constructor parameter and the getter to say what they hold: conditionText and getConditionText(). Keeping getCode() as a deprecated alias would only keep the confusion alive, so I rename it outright.

Removing getCode() breaks every caller. WeatherActivity sets weatherText from it, and the parser test asserts "Trời đẹp" through it. Both move to getConditionText(). I still need to check the rest of the project for other callers. The constructor's position and type do not change, so construction sites compile as they are. The parse test should keep pinning that the condition text comes back as the translated string.